The program-start tests run under Robolectric, and there the device is not set up the way a real phone is. ANDROID_ID is empty, the manifest's normal permissions such as internet and network state are not granted, and Segment's analytics clients stay alive from one test to the next in the shared sandbox. Startup code such as AppConfig therefore meets conditions that never happen on a device. The tests should start the program the way a freshly installed app in a new process would, so they check real startup behaviour.

Today Person just wraps RuntimeEnvironment.getApplication() and drives screens, so the Application starts in whatever state Robolectric provides. The test classes are now going to load the Application lazily through @LazyApplication, and that gives me a window. Anything I set in Person's init runs before AppConfig starts. I can't use the usual ShadowApplication.grantPermissions there, because it needs an Application and none exists yet. The instrumentation shadow has a grantPermissions(String[]) that works without one, but it isn't public, so I reach it by reflection on the object Shadow.extract returns.

ANDROID_ID can be set with Settings.Secure.putString using a null resolver, which probably works only because Robolectric's shadow ignores the resolver; that is worth a check. For Segment, Analytics keeps an INSTANCES list and a singleton in statics, and they outlive each test's Application. I clear the list and null out the singleton so every Person starts the way a new process would. Both steps depend on Segment's private field names, so a library upgrade could break them with a NoSuchFieldException. That failure is loud, which is better than a silent leak between tests. A test should show that two test methods in a row each start cleanly without a duplicate-client error, and that startup sees a non-empty ANDROID_ID and the granted network permissions.